In the review result screen, several private method names no longer describe what the methods do. The one called "rereview" actually finishes the review and then submits the stored data. The "retry" dialog is really the partner-terms confirmation. The two review-data loaders have their names effectively swapped: the plain-named one calls the drop-reason endpoint, and the "WithReason" one calls the plain endpoint. This makes the screen easy to misread and risky to edit. The methods should be renamed to match their behaviour, and nothing about the screen's runtime behaviour should change.

Here is what the screen does today. `startRereviewFlow` shows loading, calls `notifyFinishReview` on the current `TradeInManager`, and on failure hides loading and offers a retry of itself. Its own Javadoc says it runs notifyFinishReview first and then submits the stored review data, so nothing about it is a "rereview". `showRetryConfirmDialog` builds a `WebViewDialog` with the partner terms. Its positive button ("Lanjut") continues into that finish-and-submit flow. It has nothing to do with retrying. The caller picks between the two based on whether `confirmationMessage` is empty.

The loaders are worse. `loadReviewData` calls `getReviewDataDropReason`, and its comment says it uses the drop-reason endpoint when the socket reports "reviewed" or after a handler failure. `loadReviewDataWithReason` calls the plain `getReviewData`, and its comment calls it the initial fetch from onCreate. So the suffix "WithReason" sits on the method that does not hit the reason endpoint. Anyone reading `onReviewStatus` or `onCreate` would guess the wrong endpoint.

The fix is renaming only. `startRereviewFlow` becomes `finishReviewAndSubmit`, and `showRetryConfirmDialog` becomes `showTermsConfirmDialog`. The drop-reason loader becomes `loadReviewDataWithDropReason`, and the plain loader takes the freed name `loadReviewData`. I considered keeping the loader names and swapping their bodies instead. That moves more code, and it is easy to mix up `initialLoad` handling or the retry lambdas along the way. Renaming keeps each body where it is, so the behaviour is obviously identical. I'm also not touching the existing Javadoc, because it already describes the behaviour correctly, which is exactly why the names look wrong next to it.

The loader swap is the risky part. The name `loadReviewData` moves from one method to the other, so every call site has to be re-pointed by meaning, not by text. The self-retry inside the drop-reason loader must call the drop-reason loader. The self-retry inside the plain loader must call the plain loader. The `onReviewStatus` "reviewed" branch must keep using drop-reason. `onCreate` must keep using the plain endpoint. `onReviewDataFailed` currently retries via `this::loadReviewData`, which today means drop-reason, so it has to become `this::loadReviewDataWithDropReason`. A careless find-and-replace would quietly switch it to the plain endpoint. On the finish side, three references must follow the rename: the retry lambda inside the finish flow, the dialog's positive click, and the `confirmationMessage` branch.

All of these are private methods, so nothing outside this class should reference them, though I'll compile to be sure. Some things I'll leave alone even though they are inconsistent. The log strings "getReviewData CALLED" and "getReviewDataWithReason CALLED" now read oddly against the new names, but changing them is separate from this rename and could affect anyone grepping logs. Likewise, the finish flow calls `showLoading()` itself even though the Javadoc says the caller already has. I'm not changing that either.

Since no behaviour should change, a test should pin down which endpoint each path uses. With `TradeInManager` faked, onCreate should call `getReviewData`. A "reviewed" socket status should call `getReviewDataDropReason`. Retrying from `onReviewDataFailed` should call `getReviewDataDropReason`. Each loader's own failure retry should call its own endpoint again. On the submit side, an empty `confirmationMessage` should go straight to `notifyFinishReview`, a non-empty one should show the terms dialog first, and the positive click should then reach `notifyFinishReview`.